The published pond list adapter calls its view holder through cryptic one-letter methods, `c` to show or hide a view and `e` to set a text colour. Sibling adapters reach the same operations through different letters (`r`, `L`), so nobody can tell what a call does without opening the holder. The pond adapter should express these calls through the holder's readable show/hide and text-colour methods, consistent with the other list adapters. Nothing visible should change: the status prompt, its divider, the more button and the POI name colour should behave exactly as they do today.

In the adapter's bind logic, the pond branch and the shop branch both toggle `tv_status_prompt` and `line_horizontal` according to whether the status prompt is non-empty. They also toggle `iv_operate_more` when any of `is_delete`, `is_share` or `is_update` equals "2". All of these go through `holder.c(id, boolean)`. The POI branch colours `poiName` with `holder.e(id, color)`, using `sys_default_color` when `latLng` is null and `C33` otherwise. The logic is fine. The problem is that `c` and `e` say nothing about what they do. The other adapters that work with the same layouts use `r` for show/hide and `L` for setText, so the same operation goes by different letters depending on the file.

I am moving every caller onto the descriptive holder methods: `setGone` for visibility and `setTextColor` for the colour. The other list adapters (the added-pond list, the second-hand list and the other "my added" adapter) need the same treatment, with `r` becoming `setGone` and `L` becoming `setText`, so the whole set reads alike. I am renaming at the call sites rather than wrapping the letters in local helpers in each adapter. Local helpers would keep the confusing names alive and repeat the same glue in every file. Other callers of the letter methods probably exist in files I have not touched yet, so I will search the project for remaining uses before I call this done.

The edge case that matters is the meaning of the boolean. Every call passes a condition that is true when the view should be visible: a prompt exists, or an operation is allowed. The comments in the sibling adapters describe `setGone` calls with exactly that meaning, for example that the more button shows only when at least one operation is allowed. Before I rely on that, I still need to check the holder's `setGone` and confirm that true means shown. If it meant the opposite, every prompt, divider and more button would flip. I am deliberately keeping the arguments unchanged, so the mapping has to be one-to-one. The same check applies to `setTextColor`: it must take a resolved colour int, which is what `ColorResUtil.getColor` returns, not a resource id.

Nothing else in the branches changes. The `setText` calls for the prompt, the comment-count fallback, the `PondItemMenuListener` wiring for both item types, and the direct `setVisibility` calls on `poiAddr` all stay as they are.

A test should bind a pond item and a shop item with an empty and a non-empty `status_prompt`. It should assert that the prompt and the divider are visible only in the non-empty case. It should check that `iv_operate_more` appears when any one of the three flags is "2" and is hidden when none is. It should also bind a POI with and without `latLng` and check that the name colour and the `poiAddr` visibility match the two branches.